In the avatar item shop, buying an item puts it on the avatar for good. Whatever the player just bought stays worn after the shop closes, even though it should only be previewed while shopping. Closing the shop should leave the avatar wearing exactly what it wore when the shop opened.

Today the profile screen hands the shop the live list from CacheUtil.Bag.items, and that becomes sellItems. A bought item is previewed by changing that list, so the preview goes straight into the avatar's real worn items. There is nothing to put back when the player leaves. My plan is to keep a reference to CacheUtil.Bag.items when the list is set, in a new field worn. When the close command runs (case 1, beside clearCache), I call CacheUtil.Bag.setItems(worn).

Keeping only a reference is not enough, because the shop edits its list in place. So ProfileScreen also has to pass in a copy of the worn items for the shop to preview on. Then the stored worn reference still holds the untouched original. I still need to check what setItems does with the same Vector it already holds, and whether any other caller of setItemList expects the old sharing.

The test should pin this down: buy the hat, close the shop with two back keys, and assert that CacheUtil.Bag.items is empty.